The milestones payment schedule screen can crash or act on a dead view. The payment text is filled in by work posted to the main thread, and that work still runs if the fragment's view is torn down first, for example when the user navigates away quickly. The pending work should be dropped whenever the view goes away, so it never touches a binding that no longer belongs to a live view.

Right now setData starts its work with CoroutineScope(Dispatchers.Main).launch. The comment says this is on purpose: Dispatchers.Main posts the block, so it runs after onCreateView has returned and binding is assigned. But that scope belongs to no lifecycle, and nothing keeps a reference to the launched coroutine. If the view is destroyed before the posted block runs, or while it is still running, the block goes on to read contractDetailModel and write through binding. That binding then points at a detached view, and the fragment may also be leaked until the block finishes.

The smallest fix is to keep the Job returned by launch in a field and, in onDestroyView, cancel it and set it to null before calling super. I considered switching to viewLifecycleOwner.lifecycleScope, but that may need a dependency and it changes more than I want here. Because cancellation is cooperative, a block already past its last suspension point still finishes. The main risk is a block that has not started yet, and that is what this covers. A test should destroy the view before the main looper drains and check that no binding text is set and nothing throws.